Two public method names are misspelled. `startBluetoothintent` on the Bluetooth connector has a lowercase "i", and `showGlobaLeaderBoard` is missing an "l". They are awkward to find, invite more typos, and look sloppy in the API. They should be renamed to their correct spellings everywhere, with no change in behaviour.

In this activity, the secure and insecure connect buttons call `startBluetoothintent` on `GameActivity.bluetoothConnector` when that connector is non-null, passing `REQUEST_CONNECT_DEVICE_SECURE` or `REQUEST_CONNECT_DEVICE_INSECURE`. The lowercase "intent" breaks the camelCase used elsewhere. I am renaming the method on `BluetoothConnector` to `startBluetoothIntent` and updating both call sites here. The doc comment on `onActivityResult` mentions the method by name, so it changes too. I prefer renaming outright to keeping a deprecated alias, because the callers probably all live inside the project.

In the same pass I am fixing `showGlobaLeaderBoard` to `showGlobalLeaderBoard`. It needs to change together in several places: the no-argument hook in `BaseActivity` and its override in `BaseGameActivity`, the `int gameNo` overload, and the callers in `LeaderBoardsDialog` and the menu handler. If the base and the override end up with different names, the `@Override` annotation on the override makes the compile fail. A clean compile is the main check, and it is still worth a search for any reflective or string references to the old names.